Several page test classes that talk to the stub server each repeat the same class-level setup and teardown for starting and stopping it. The copies have already drifted: some reset the field after stopping, some skip the null check. TcServletsTest also borrows a toolbar-title helper from CurrencyListTest, which ties two unrelated test classes together. I want the stub server lifecycle defined once for every server-backed page test, and the toolbar-title helper available to any page test without reaching into another test class. Test behaviour should not change.

TcServletsTest extends WebPageTestBase and declares its own static StubServer, started in a @BeforeClass method and stopped in an @AfterClass method that null-checks and then nulls the field. FrameworkServletsTest and BrowserServletTest have the same block but do not null the field. ChartServletTest stops the server with no null check, so if start throws, the teardown probably fails too and hides the real error. The need is plain duplication that has already drifted. TcServletsTest also calls CurrencyListTest.toolbarTitle, a public static helper on an unrelated test, only to read the toolbar title of an ExtraWebActivity.

I'll add an abstract ServerPageTestBase in the slide.web package that extends WebPageTestBase and holds the static server with the careful lifecycle: null-check, stop, null out. The four server-backed classes extend it and drop their own fields, imports and methods. A JUnit rule per class would also work, but the existing pattern already uses inheritance from WebPageTestBase, so one more layer is the least disruptive option. CurrencyListTest keeps extending WebPageTestBase, since it doesn't appear to need the server. ChartServletTest still imports StubServer for HTTP_PORT in its RATES URL, so that import stays.

toolbarTitle moves to WebPageTestBase as a protected static method. That means importing Activity and TextView there and deleting the helper from CurrencyListTest. Its own calls should then resolve to the inherited method, but I still need to check that nothing else refers to CurrencyListTest.toolbarTitle. No new test is needed. The existing suites passing unchanged is what pins this down, especially TcServletsTest asserting the ExtraWebActivity title and the 127.0.0.1:18080 app URL.